Clean up redundant float casts in the drawing code. The indicator view, and a few other custom views, write float constants as casted doubles such as (float) 15.0, and cast values that are already floats. This adds noise and trips lint or static-analysis warnings. The code should read cleanly with plain float literals, and rendering must stay exactly the same.

In CirclePageIndicator, the text size comes from TypedValue.applyDimension with a 15 sp value written as (float) 15.0. The measured height adds (float)1.0 to twice the radius plus the top and bottom padding. The background round rect passes (float) 3.0 for both corner radii. Each of these is a double constant narrowed to float at compile time. Writing 15.0f, 1.0f and 3.0f gives the same values with less clutter. I keep the literals and do not reach for named constants, because the goal here is purely cosmetic and I want the arithmetic to stay untouched. That includes the int cast on the size sum and the comparison against the font height.

The same pattern shows up elsewhere. In FormatTextView, setPaintTextSize casts a parameter that is already a float. In CTrlPichisWithVolumn, bottom is already a float but still gets a cast when computing height. Dropping both casts changes nothing in type or value. Other views probably carry similar casts and still need a look. No behaviour changes, so a test only needs to check that measured sizes and text sizes for given radius, padding and display metrics match the current ones.